The punch-in streak on the home screen comes out wrong when a daylight-saving clock change falls inside the streak. Days that were punched in a row are counted as broken. The streak should count consecutive calendar days correctly whatever the device's time zone rules are, because users lose streaks they actually earned.

In calcStreak the formatter parses the "yyyy-MM-dd" punch-in strings in the device's default time zone. The consecutive-day check that follows probably compares the parsed dates by their difference in milliseconds, expecting one day. Across a spring-forward transition, local midnight on the day after the change is only 23 hours after the one before it. So a difference computed that way no longer counts as a whole day, and the streak stops at the clock change. The simplest fix is to give the formatter the UTC time zone. Midnights in UTC are always exactly 24 hours apart, so the day arithmetic holds for every date string. I'd rather do this than move the whole function onto LocalDate, because it leaves the rest of the logic alone. One thing still needs a look: DateUtils.today() has to keep producing the local calendar date as a string, so that the comparison against today stays correct.

A test should set a default zone whose forward shift happens yesterday, with punches on today, yesterday and the day before. It should expect a streak of 3 and restore the saved zone afterwards.